The switch listener in the word-detail settings dialog writes each toggle straight into a delegate field on the setting object, and has to pair it with the right index into DialogWordDetailSetting.delegatedProperties. This is fragile. Toggling a switch should update its setting through the setting's own accessors.

Today onCheckedChanged in SettingSwitchListener chooses a branch by index. Each branch calls setValue on wordHideDef, wordShowNativeBook or wordShowZhuyin, passing DialogWordDetailSetting.delegatedProperties slot 1, 2 or 3. A comment has to warn that the slot must match the property, which means an off-by-one would quietly bind the wrong metadata. Case 0 also reads DialogWordDetailSetting.reflectionFactory into a local variable that is never used. The setting object probably already has setters (setWordHideDef, setWordShowNativeBook, setWordShowZhuyin) that handle the delegate internally, so calling them removes the index coupling, the dead local and the warning comment. A nearby dialog updater is making the same kind of move to accessors such as getBinding() and getStrokeHistory().

The mapping stays as it is: index 0 sets hide-definition, 1 sets native-book, and any other index falls to the default branch and sets zhuyin. I still need to check that those setters exist, and whether the delegate fields and the delegatedProperties array are used anywhere else. A test should toggle each of the three switches and check that only the matching setting flips to the checked value.